API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 or 24. That makes the intent hard to read and easy to get wrong. Each of these checks should name the Android release it gates on, with no change in behaviour.

In UIIdentityAuth the click handler logs "click_identity_auth" through Tools.figureCount. It then checks SDK_INT >= 23 to decide whether to request CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE at runtime through MPermissionUtils. On older versions the scan starts directly. The comment explains what the 23 means, but the literal itself does not. The same magic numbers appear across the project: 23 for runtime permissions, 24 for FileProvider URIs, 21 for CookieSyncManager, and 19, 16, 9 and 8 elsewhere.

I'm replacing 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison keeps the same operator and boundary and the branch is taken on exactly the same devices. I'm doing this rather than adding a project helper such as an isMarshmallowOrLater method, because the framework constants already exist and lint recognises them. The other files get the matching substitutions: N, LOLLIPOP, KITKAT, JELLY_BEAN, GINGERBREAD and FROYO. There is nothing new to test beyond confirming that the permission flow still triggers on API 23 and above.